The theme palette is reached through several interchangeable names. AppColors and Color2 both just return the same palette as ThemeColors.current(), and at least one card imports ThemeColors from a different package. Readers can't tell whether these are different palettes, and new code keeps picking whichever alias it copies from. I want one canonical way to get the current palette, used consistently in the QR sync / vehicle card, the preview card, the fare card and elsewhere. The redundant aliases should be retired so the theme API stays small and unambiguous. What is drawn on screen must not change.

The QR sync card lambda draws two kinds of card body, chosen by its kind field. Every colour in it comes from Color2.current(): the accent tint on the header and title icons, the secondaryText colour of the description, the accent colour of the scan and receive buttons, and the accent and outline pair handed to X0_2.d for the plate and name text fields. Color2 is an object in app.theme whose only member is a @JvmStatic current() that returns ThemeColors.current(). The same is true of AppColors. So every one of these calls already reaches the palette through one extra hop.

Nothing renders wrongly today. The trouble is that the theme file has grown several names for the same thing: AppTheme.colors(), AppColors, Color2, currentColors() and appColors(). Someone reading this card can't tell that Color2 isn't a separate palette. I want ThemeColors.current() to be the single entry point and the object aliases to go away. Deleting Color2 and AppColors is the part that forces the cleanup, because any caller I miss will stop compiling rather than drift on quietly.

Inside this file, I swap the import of app.theme.Color2 for app.theme.ThemeColors and replace each Color2.current() with ThemeColors.current(). The palette property read at each site (accent, secondaryText, outline) stays as it is. The X0_2.d calls keep their other arguments and the 2147477503 mask, so only where the colour comes from changes. There are no conditionals or bounds involved. The one thing to watch is that every site switches, including both arguments inside each X0_2.d call.

I considered keeping the aliases and marking them deprecated. That leaves the ambiguity in place and relies on warnings people tend to ignore. I also considered moving everything to currentColors() or AppTheme.colors(), but the others already point at ThemeColors. This card already imports from app.theme, and ThemeColors is what the aliases delegate to, so it is the natural canonical name. Whether currentColors(), appColors() and AppTheme should also be removed is a separate question. They stay for now, and I'd still check who uses them.

Other callers have to move at the same time. The preview card uses AppColors for accent, inactive, primary and secondary, and those go straight to ThemeColors. The distance/fare card imports ThemeColors from app.hud, so it should point at app.theme.ThemeColors instead. Whether the app.hud object can be deleted afterwards needs a project-wide search. It may have other users or slightly different behaviour, and I should confirm it really returns the same palette before repointing. I'll also search for any other Color2 or AppColors references, including Java callers that relied on the @JvmStatic form.

For testing, a successful build with the aliases gone is the main guard, since it shows nothing still depends on them. Beyond that, a Compose UI or screenshot test of both card kinds under a known palette should show the header icon and buttons in accent, the description in secondaryText, and the text field colours built from accent and outline, exactly as before. Checking that the preview card's status uses accent when active and inactive otherwise would catch any mixed-up property during the rename.